When the slideshow preview opened from the save screen's cover photo is closed by the system rather than by the user pressing back, its background loader keeps looping and its music keeps playing. Because the app's background tasks run one at a time, that stuck loader blocks every later background job. The preview should stop its loader and release its music however it is closed. A preview that is paused while it opens and then brought back should still play on and end normally. Tests should cover both cases.

In PlaySlideViewActivity, the loader task's doInBackground loops while isExit is false, and the only thing that sets isExit is back(), which onBackPressed calls. If the activity is destroyed any other way, nothing ends the loop. The task probably runs on AsyncTask's serial executor, so a loop that never ends holds the app's single background queue forever. The MediaPlayer field is also never released on that path. A second issue is that isExit and isPause are plain fields. The UI thread writes them and the background loop reads them, so the loop may never see a change. Making both volatile is the lightest fix that gives the loop a guaranteed view of the flags.

I will add an onDestroy override. It sets isExit, releases mediaPlayer if it is not null, nulls the field, and then calls super. I could route this through back() instead, but back() probably does more than shut things down, so it may finish the activity or navigate. A plain teardown in onDestroy is the narrower choice. The null check matters because back() or an earlier path may already have released and cleared the player. The comment on the loop should also mention onDestroy as a way out.

For tests, I will build the preview the way the cover click starts it: through the save screen, with ShadowMediaPlayer given a duration. I can check the queue by posting a latch countdown to AsyncTask.SERIAL_EXECUTOR and waiting up to 10 s. One test runs pause, stop and destroy, then asserts the queue is free and the captured player is in state END. The other resumes and pauses the preview while it opens, resumes it again, and waits for it to finish on its own. It then asserts the queue is free, which shows that the loop ended in that run.